Tapping the first item in the main screen's selector should show its page and, when the status bar is in dark style, switch the header status bar to the full-screen layout and its colours. Today the listener does not line up with the page switcher, and the dark-style branch never runs.

StatusBarThemeListener calls showPage on the activity's pager adapter. MainActivity uses showFragment on the same FragmentSwitcher, so showPage probably does not exist, and the listener should call showFragment too. For position 0, the listener checks `statusBarMode == 2`. MainActivity documents statusBarMode as 0 for Light and 1 for Dark, so 2 is probably never set and the layout-and-colour branch is dead. Comparing with 1 matches that documentation. I also fix the inline comment so it says mode 1. Adding a third mode would invent a state nothing sets.

The listener reaches pagerAdapter, cardAdapter and statusBarMode on the activity, so those fields in MainActivity must drop private. I keep the guard that skips the work when cardIndex equals the tapped position, so a repeated tap leaves the bar alone. A null cardIndex still passes the guard.

A test should cover three cases:
- Mode 1 with a different or null selection sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags and the header colour.
- Mode 0 does not take that branch.
- A repeated tap on the selected index changes nothing.